The downloads screen still builds its group header rows from the old `groups` module's `SelectableGroup` type and `isSelected` helper. The header code now lives in a dedicated `header` module. The screen should use that and keep rendering headers and selection state exactly as it does today.

When the fragment builds its list, it flattens each download group into one header row followed by that group's items. The header row is a `SelectableGroup` built from the group and `state.selectionState.isSelectionMode`. Since the header type and the `isSelected` extension are moving to the `header` package as `HeaderItem`, this fragment has to follow the move. Otherwise it keeps depending on `groups`. I change the two imports and the single constructor call. The arguments and the header-before-items ordering stay the same, so the number of rows should not change. In the comment's example, two groups of three still give eight rows.

Other things still need checking. The adapter from `createDownloadsAdapter` probably has to render `HeaderItem`. Any place that calls `isSelected` or uses the old type has to switch over. I also need to confirm that `HeaderItem` takes the same two parameters. A test should pin down the row order and count. It should also check that selection mode still reaches the header.